The text size settings screen cannot be opened in the app today. Nothing in the hand-wired settings graph supplies its activity, fragment or view model, so opening it fails when injection runs. Users should be able to open the screen from its intent. There they can turn off "use system size" and pick one of the available sizes, and the choice should be stored in the app's font scale preferences.

SettingsBindings wires the settings feature by hand. It holds singletons such as vectorLocale and ringtoneUtils and a provider for LocalePickerController. In registerViewModels it puts the LocalePickerViewModel assisted factory into the Mavericks factory map. The font scale screen has none of these pieces. Its fragment needs a FontScaleSettingController injected, and its Mavericks view model needs a factory registered under its class. Without a registered factory the view model probably cannot be created at all.

I will follow the locale picker pattern exactly. I add a fontScaleSettingController provider built from FontScaleSettingController_Factory with c.common.stringProvider. Then I register FontScaleSettingViewModel through FontScaleSettingViewModel_Factory_Impl, wrapping FontScaleSettingViewModel_Factory created with c.core.vectorConfiguration and c.common.fontScalePreferences. The controller is not wrapped in DoubleCheck, which matches localePickerController, so each fragment gets a fresh one. I reuse fontScalePreferences from the common bindings rather than building a new one, so the activity base and the view model share the same stored state.

Other pieces have to change alongside this. The fragment injector needs a branch for FontScaleSettingFragment that injects the controller. SettingsActivityInjectors needs to implement the activity's generated injector and fill in the VectorBaseActivity fields. A Robolectric test should open the activity through newIntent with the system scale switched off. It should check that one enabled radio button appears per available scale. Clicking the last one should store that scale. Toggling the switch should set useSystemScale back to true. The test reads the stored values before the activity's restart runs.